The version overlay that prints "CrescendedRealm Beta", the update tag and the SMP address depends on a client player being present, even though it draws fixed text at fixed offsets from the screen centre. When no player is set, rendering probably fails before any text is drawn. The overlay should draw its three lines whether or not a player exists.

On the render pass, after computing the half-width `w` and half-height `h` from the window, the overlay reads `Minecraft.func_71410_x().field_71439_g` into a `PlayerEntity` and immediately dereferences it for `field_70170_p`, plus the x, y and z coordinates. None of these locals is used. The three `func_211126_b` calls use only `w`, `h`, literal offsets and colours. So the handler gains nothing from the player, and a null player would throw at `entity.field_70170_p`. I am deleting those five locals and the now unused `PlayerEntity` and `World` imports. I am not adding a null guard, because that would keep dead reads and imply the player matters. The drawn strings, positions and colours stay exactly as they are.

The overlay test currently assigns a fresh `PlayerEntity` to `field_71439_g` before posting events. That setup only existed to satisfy the dead code, so I drop it along with its `Minecraft` and `PlayerEntity` imports. With no player set, the test then checks that nothing is drawn on the HELMET Pre event. It should also check that the three lines appear, placed from the centre, after rendering, as its name says. I am doing the same cleanup elsewhere: unused position locals in `TheGemOfFearItem.onDroppedByPlayer`, and redundant `_ent` blocks in its dropped procedure.